The "home" destination in the navigation graph no longer accepts the shared selection state in the form it is currently handed, so the graph fails to wire up. Home needs to keep receiving that same selection instance so its selection behaves as before.

Right now `NavGraphBuilder` passes `this.selection` straight into the `SettingsRoute` constructor for "home", alongside `hasChannels`, the navigator, the source repository and `sourceId`. Other routes such as "edit-source/{sourceId}" and "profiles" never touch the selection. The mismatch is probably that the `selection` field is declared with a broader type than the parameter `SettingsRoute` takes, which is `P.Y_2` (an unclear name). I could widen the constructor parameter or narrow the field. But the comment says only home receives the selection state, so the least invasive fix is a cast to `P.Y_2` at this one call site. Nothing else shares the field.

The risk is that the cast fails at runtime if whatever populates `selection` isn't actually a `P.Y_2`. I still need to look at where the builder is constructed and what it is given. A test should build the graph with a real selection object, confirm "home" registers without a cast failure, and check that home sees the very same instance.